Destroying the activity is supposed to cancel any pending Http requests, but a slow GET still in flight can apparently complete afterwards and report onSuccess or onFailure into the engine. Cancelled requests must never deliver, even once a new activity is running.

Right now `cancel()` asks `context.queue.cancelAll(basicRequest)` to drop the request. `cancelAll` with an object argument probably matches requests by tag, not by identity, so passing the request itself most likely matches nothing unless its tag happens to be itself. The request stays live and its callback fires once the server answers. Calling `basicRequest.cancel()` marks that exact request cancelled, so delivery is suppressed no matter how the queue tags things. The `downloadTask` path already cancels its own object and stays the same.

The current test hides the bug. It checks for callbacks while no activity exists, and only then builds a new one, so a stale delivery has nowhere to land. I'll build the new activity and its `Http` before releasing the slow response, settle the host, and then assert zero onSuccess and onFailure calls. After that, a fresh GET on the new instance must still succeed with its own id.